When the smart capture scene function is detached and then attached again, for example when the user switches modes back and forth, it leaves listeners behind. Each attach registers a fresh capture-started listener on the capture flow that is never unregistered. The black-screen state listener also stays registered after detach. The function keeps reacting to capture events after it is gone, and the stale listeners pile up. Its last AI status also survives detach and leaks into the next session. Detach should fully undo what attach set up and start the next attach from a clean state.

Right now, during attach, the function registers mPreCaptureHandler and mCaptureCallback, which it keeps as fields, and also a `new CaptureStartedCallback()` on the capture flow. That last one is a fresh instance of the named CaptureStartedCallback class with no reference kept. Detach removes the pre-capture handler and the preview capture callback, but it has no handle to the capture-started callback, so it can't remove it. Every attach/detach cycle leaves one more behind on the capture flow. mBlackScreenStateCallback is never removed from blackScreenService on detach either. I'm inferring it gets added somewhere during setup. I still need to confirm where, and that removeCallback is the matching API on that service.

The fix is to store the CaptureStartedCallback in a field when I create it. On detach, inside the existing `env.getMode() != null` guard, I remove it from the capture flow and null the field, which also makes a repeated detach harmless. I considered reusing one long-lived instance created in the constructor, but a field that is assigned on attach and cleared on detach keeps the pairing explicit. It also avoids removing something that was never added. The black-screen removal sits outside the mode guard because it depends only on blackScreenService being non-null. In the posted UI cleanup runnable, next to setContinuousStatus(0), I also reset currentAiStatus to 0 so a stale status doesn't drive tips after the next attach.

A test should attach and detach several times, then fire a capture-started event. It should check that no callback from a detached instance runs and that the capture flow holds at most one of these callbacks. It should also check that black-screen state changes after detach don't reach the function, and that currentAiStatus reads 0 once the detach runnable has run.